The scale block's fallback mode is wrong. For any mode other than 0, 1 or 2, the block sets the layer's shadow elevation from the animated state. What is wanted is for that value to turn the layer, as a rotation in degrees. Animated widgets should spin rather than gain a shadow.

Right now ScaleBlock casts its argument to LayerProperties. It reads the animated float from scaleState and switches on mode. Modes 0 and 1 apply the same scale, and mode 2 uses the progress directly. The default branch passes the value to setShadowElevation, so any other mode produces a shadow instead of a turn. To rotate the layer, the default branch has to call setRotationZ. I plan to cast the argument to GraphicsLayerModifierNode, since that type is what I expect to offer the rotation setter. The value is treated as degrees, so no unit conversion is needed. I also need to update the comment that describes the modes.

Changing the cast matters because the branches for modes 0–2 also go through node. Their setter calls probably still resolve on the new type, but I should check each one. Whoever builds and invokes ScaleBlock must now pass a GraphicsLayerModifierNode, so those call sites need a look too. A test should confirm that a mode outside 0–2 sets rotationZ to the state's value and leaves shadow elevation untouched. It should also confirm that modes 0–2 behave as before.